The fragment's loading indicator, along with other screens, still goes through a project-local ImageLoader wrapper rather than Glide's own entry point. The codebase should use Glide directly and consistently, so the image-loading code reads as ordinary Glide usage and the wrapper is no longer needed.

WeeklyHotLipPersonalColorFragment shows an animated loading frame in a dialog. It starts the load through ImageLoader.with(this), loads R.drawable.page_loading_120x120 with skipMemoryCache(false), and puts the result into a DrawableImageViewTarget on iv_frame_loading. The chain already uses Glide vocabulary and a Glide target. The only odd part is the ImageLoader entry point. That alias is spread across many screens and GlideConfiguration, which also relies on local GlideBuilder and GlideRegistry names.

I swap the import for com.bumptech.glide.Glide and call Glide.with(this). I leave the rest of the chain exactly as it is, so the loading behaviour and caching flag do not change. Doing this across the project, rather than keeping a thin wrapper, removes the indirection. I still need to check whether Glide.with accepts this Fragment type, and that no caller of ImageLoader remains. A quick check that the dialog still animates the loading drawable is enough.